The preset protocol PDF is produced in two places, ReportPrintBase and ReportBasePrintCallbackImpl. Each one keeps its own copy of the protocol template path and the "PPR" file prefix, and each repeats the compile-and-run call. These copies can drift apart. The protocol report should be printed from a single place. Both callers should still get the same PDF as they do today.

Right now ReportPrintBase builds a PresetProtocolReportDataSource and then calls JasperReportManager.runReportToPdf. It passes the compiled PROTOCOL_TEMPLATE, dataSource.getParameters(), the data source itself and PDFFILE_PROTOCOL_PREFIX. The print callback repeats the same thing with its own identical constants. The template path and the prefix describe this one report, so they belong with its data source. If someone changes one copy and forgets the other, the two paths would print different protocol files.

I'll move the template path and the prefix into PresetProtocolReportDataSource. I'll give it a method, runReportToPdf(userId), that compiles the template, fetches its own parameters and returns the File. A shared static helper in JasperReportManager would also work. It would still leave the template choice outside the class that knows the report's parameters and fields, though.

Each caller then passes its own user id. Here that is mCurrentUser; in the callback it is mToken.getUserId(). The URL handling stays as it is: toHttpServerURL here, getUrl there. The now-unused constants and the File import in the callback go away. A test should check that both paths still compile the same template and name the PDF with the "PPR" prefix.